The product slider misbehaves in two cases. Tapping the order button when the slider has no products looks up a product that does not exist. A null product returned by the options dialog is still added to the cart or passed to the listener. Both should do nothing, matching the list screen.

Today onClick treats any tap on slider_orderButton as an order. It indexes mProducts with mViewPager.getCurrentItem(), and the comment already admits this needs the list to be non-empty. With no products there is no page, so the lookup in the empty list probably throws. The guard belongs in the condition itself: no products means the button orders nothing. I keep the note that the list must not have changed since the adapter was built. onOptionsClosed's own comment says it runs even when the dialog returns null, unlike the list fragment. A null then reaches TapUtils.addProductToCart or mProductSelectedListener. An early return for null matches the list fragment and covers both branches.

A test should open the slider with an empty product set, tap order, and check that the cart stays empty and nothing crashes. A second test should close the options dialog with null and check that nothing is added and the listener is not called.